In OverlapTwoSets, the loop that collects matching entries uses a boolean named `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn that it marks whether a match in set2 has been found yet. Rename it so the intent is obvious from the name, with no change in behaviour.

The loop walks set1 from `low` to `high`. For each `entry1` it iterates set2 until the comparator returns zero for some `entry2`. It then sets `flag`, adds `entry1` to the result list and stops scanning. The comments already explain that stopping at the first match adds each set1 element at most once and that repeated set1 elements are each kept. The variable name is the one part that doesn't carry that meaning. Calling it `found` makes the `while (!found && it2.hasNext())` condition read naturally. It's a purely local rename, so no other code in the method or elsewhere refers to it.

I'm not restructuring the loop, for example with a `break` or a stream `anyMatch`. That would be a larger edit for a readability complaint about one name, and it risks quietly changing the at-most-once semantics. Existing tests of the overlap result should pass unchanged. They need to confirm that a set1 entry matching several set2 entries appears once, and that duplicates in set1 each appear.